The Dagger factory for AppVersionsUpdatedDialog takes its Context source as an unclearly named type, `a`, from the `db` package. The other factories are moving to the standard `javax.inject.Provider`. This one should match them, so that generated components can pass it the same providers they pass everywhere else.

At present AppVersionsUpdatedDialog_Factory keeps a field of type `a`, imported from `db`. Its constructor and static `create` both take that type. Its `get()` calls `contextProvider.get()` and casts the result to Context before passing it to `newInstance`. Sibling factories such as GiftDialog_Factory, FrameGiftDialog_Factory, the SocialLoginModule factories and SocialLogin_Factory are dropping `db.InstanceSupplier` in favour of `javax.inject.Provider`. This factory should follow the same pattern, or any component wiring would need a different kind of supplier just for it.

I will replace the `db.a` import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I am keeping `Provider` raw, as the sibling files do, so the `(Context)` cast in `get()` stays. Call sites that build this factory probably pass an `a` today, and those still need a look. A test should build the factory from a Provider that returns a Context and check that `get()` returns a fresh dialog on each call.